Unsubscribing from the subscriptions list can remove the wrong entry. When the server confirms the removal, the app deletes whichever row is currently selected, not the one the user asked to unsubscribe from. The wrong subscription can then be deleted from the local database and from the saved "subs" set, while the real one stays listed. The confirmed entry itself should be the one removed.

In the response callback, once the server answers "success", the code reads `selectedPosition` and uses it to fetch the Subscription, delete it from `downloadDatabase`, drop its simple name from the "subs" preference set, remove it from `subscriptions`, and call `notifyItemRemoved`. The comment even says the position is read when the response arrives. That is the bug. Between the request and the reply the user may select another row, or the list may shift, so `selectedPosition` no longer points at `item`. The callback already holds `item`, so I'll look up its current index with `subscriptions.indexOf(item)` when the response arrives and use that index for every step.

I prefer this to capturing `selectedPosition` before sending the request, because a captured index goes stale if earlier rows are removed while the request is in flight. If the item is already gone, `indexOf` returns -1 and nothing is touched, the same as the old -1 guard. One caveat: `indexOf` depends on Subscription's `equals`, which probably defaults to identity. That works as long as `item` is the object held in the list, but it is worth confirming. A test should select a different row before the reply arrives, then check that exactly `item` leaves the list, the database and "subs".